The splash screen code is hard to read. The main-thread handler field carries a misspelled name. The privacy consent dialog and its web view have names that are meaningless or misleading: the dialog is called a "bottom" dialog even though it is centred. The Glide call that loads the promotion image is wrapped in an awkward explicit cast that needs an extra import.

I want this screen tidied so the names say what things are and the image-loading chain reads plainly. Nothing the user sees or does should change. This is part of a wider naming cleanup across the login and related screens.

Today the splash screen keeps a main-looper Handler in a field spelled mHander. It drives the promotion countdown: the tick runnable reposts itself through it, and startCountdown clears and reposts tick. It is also cleared with removeCallbacksAndMessages(null) in pauseCountdown, navigateToMain and onDestroy. In showPrivacyDialog the WebView is held in a local named webstv, and the Dialog in bottomDialog, although the window gravity is set to CENTER. The dialog gates whether the app may go on: cancel dismisses it and finishes the activity, and confirm dismisses it, calls grantPrivacyConsent on MyApplication, then loadPromotion. None of that logic is wrong. The names just hide what the pieces are for.

The Glide chain is the other oddity. Glide.with(this).load(source).fitCenter() is wrapped in a parenthesised cast to RequestBuilder<Drawable> before .listener(...) is called, and that is the only reason RequestBuilder is imported. As far as I can tell, load on the default request manager already yields a RequestBuilder<Drawable>, and fitCenter probably returns that same self type. If so, the cast adds nothing, and I can drop it along with the import so the chain reads straight through. The same redundant-cast pattern appears elsewhere with EasyHttp's GetRequest, so I treat this as part of one consistent cleanup. I still need to confirm the chain compiles without the cast against the Glide version in use, and that the listener's Drawable type parameter still lines up.

My approach is pure renaming: mHandler for the field, webView for the web view, privacyDialog for the dialog. I considered going further. The dialog_xy inflation, WebView setup and window configuration are duplicated across several activities and could become one shared helper. I am leaving that for later. A helper would change structure in several places at once, and the point here is a change that is obviously behaviour-neutral and easy to review. The login screens get the same kind of treatment in parallel, with tvXy and www becoming names like tvUserAgreement, tvPrivacyPolicy and tvSmsLogin.

The risks are small but real. mHander is private, so every use lives in this file: the tick runnable, startCountdown, pauseCountdown, navigateToMain and onDestroy. All of them must move together, or the build fails. That failure is at least loud rather than silent. The dialog local is captured by the cancel and confirm lambdas, and after the rename it stays effectively final, so capture still works. The new local name webView should not shadow any field; I will check that the class has no field with that name. The loaded URL, the JavaScript setting and the ThemeWebView.configure call all stay exactly as they are.

Other files move with this one. SmsLoginActivity, MainActivity and SelectPicActivity get matching renames, and SelectPicActivity gets the same cast cleanup. MsgFragment loses comments that only restated the code. Layout IDs such as tv_xy, tv_xy1 and tv1 stay as they are, because renaming resources would reach into XML and widen the change.

Testing should pin down that behaviour is identical. The countdown should still tick down the skip label, pause and resume across onPause/onResume without leaking callbacks, and stop when navigating to main or on destroy. In the privacy dialog, cancel should finish the activity without granting consent, and confirm should grant consent and then load the promotion. The promotion image should still load with fitCenter, and the failure listener should still fire, so a load error still reaches whatever fallback it triggers. A clean compile is the main signal for the renames, with a manual pass on first launch to confirm the consent flow.